The drawer test in the main screen's tests does not check what it claims to. In the test environment nothing draws the screen, so the navigation drawer's slide animation never advances. The wait for the drawer to open can time out, and after each menu item the wait for it to close is neither checked nor reliable. The request code is also only checked once, at the end, with nothing tying it to the add-card entry. The test should reliably see the drawer open and close, and it should confirm for each menu item both the screen it starts and the request code it uses.

The test taps `drawerButton` and waits with `AppHarness.waitUntil` for `drawerLayout.isDrawerOpen(GravityCompat.START)`. `DrawerLayout` moves the drawer through its view drag helper, and that helper only advances when `computeScroll` runs during a draw pass. Under Robolectric nothing draws the layout, so the drawer can stay half-settled and the wait depends on luck. The closing side is weaker still. The result of `waitUntil` is thrown away and then `assertFalse` checks the state, so a drawer that never settles fails with a bare assertion rather than a clear timeout. I want the test to do the drawing's job itself: call `drawerLayout.computeScroll()` inside each wait condition, so every poll moves the animation a step, and wrap both waits in `assertTrue`. A comment should say why the test calls `computeScroll`, because otherwise it looks odd. I prefer this to forcing the drawer open or shut with a non-animated call. That would skip the real `drawerButton` path and the close that the item handlers trigger, and those are what the test is meant to exercise.

The request-code check is the second problem. After the loop has taken every started intent with `getNextStartedActivity`, the test takes one more entry with `getNextStartedActivityForResult` and expects request code 9. That assertion is not tied to `AddCardActivity`. It depends on how Robolectric keeps its started-activity queue, which I still need to look at. My plan is to read each item's start with `getNextStartedActivityForResult` and take the intent from its `intent` field. Then I can assert the code per item: 9 for `AddCardActivity`, and -1 for the rest, which is probably what Robolectric records for a plain `startActivity`. The account-button check should read through the same call so that everything uses one queue. The `shadow` variable then needs to be declared before that check. With the closing check now going through `assertTrue`, `assertFalse` becomes an unused import and can go.

The notification-history extra check stays as it is, but it now reads from `next.intent`. One edge case matters here. If the activities started by the menu items don't record -1, the per-item assertion will say so directly. That is better than a vague mismatch at the end of the test.

The other Robolectric tests have the same kind of timing problem, such as the nickname dialog and the copy confirmation in `CardDetailTest`. They should also wait with `AppHarness.waitUntil` instead of checking state right away. That keeps the suite consistent.